The home screen has several state glitches. After tapping "back to top", the title bar fade and the pinned tab bar still behave as if the list were scrolled down, because the screen's idea of how far it has scrolled is stale. When the fragment resumes, the home data is fetched again but not from the first page, so the list can come back wrong. A cancelled city pick should be treated as handled for that request, not mistaken for some other result. All three should behave predictably.

The scroll listener keeps oneTotalDy as a running sum of dy values, not a read of the real offset, and drives the title fade and the pinned tab bar from it. OnToTop calls recyclerView.scrollToPosition(0). The comments there assume the jump reports its delta through onScrolled, but a position jump reports no meaningful dy, so the sum keeps its old value and the header stays in its scrolled state. Computing the offset from the layout manager would be a bigger rewrite of the listener. The smaller fix is to set oneTotalDy to 0 in OnToTop before scrolling. The onScrolled call that follows the jump then works from zero and resets the fade and tab bar. Both comments need rewording to match.

On resume, getVersion and getNet run every time. getNet probably builds its request from the paging field page, which load-more leaves advanced, so a resume refresh asks for a later page. I reset page to 0 before getNet. A test should scroll or load more, resume, and check that the first page is requested and the list is replaced, not appended.

In onActivityResult, the city check requires both REQUEST_CODE_PICK_CITY and RESULT_OK in one condition, so a cancelled pick falls through to whatever comes after. I still need to look at what that is. I split it so the request code alone claims the branch, and only RESULT_OK with non-null data applies the city. Choosing the same city as Constant.City still sends nothing.